The book shop banner data currently lives in a type nested deep inside the shop response model, and signing comes from the app's own utility copy. The banner type should be shared and standalone, and signing should use the common ad library's helper, so there is one source for each.

Right now the presenter fetches the shop page through the remote repository. If the response is bad it calls showError. Otherwise it takes the banner list as BookMailModel.DataBean.BannerBean and hands it to mView.finishBanner when the list is non-empty. The response model is being reshaped so that DataBean.getBanner() returns a list of a top-level Banner_ type. The nested bean therefore no longer exists, and the presenter has to follow that change. I will import Banner_ and retype the local list. The contract's finishBanner signature and the fragment's implementation, including the cast inside the image loader and the click handler, move to Banner_ at the same time.

I am also replacing the app-local SignUtil import with the one in com.common.adlibrary.utils. The call sites should keep compiling, but I still need to check that both give identical signatures. The null and empty banner check stays as it is. A test should confirm that a non-empty banner list still reaches finishBanner unchanged, and that the request signature matches what it was before.